The image slider page fragment does not build against the libraries the project actually uses. It overrides lifecycle methods and calls helpers under short, unclear names and imports classes that do not exist in its dependencies. Its ad callback, image loading and the blur helper import do not match the real AndroidX Fragment, Retrofit and Picasso APIs. The slider needs to compile and behave as intended: cover pages show their image and open their screen when tapped, and the server-ad page loads ads, skips this app's own ad, and shows the no-network view when the request fails.

Right now the fragment extends androidx Fragment, but its overrides are p0 and t0 and it calls s(), n(), w1 and H1. The activity field is typed c_2, and the server-ad callback is a d_2 with methods a and b taking b_2 and r. Image loading goes through t.h().m(...).g(...) and an anonymous c0 with methods c, b and a. None of these names resolve against AndroidX, Retrofit or Picasso, and @Override on p0 and t0 cannot match anything in Fragment. So this file probably stops the build, and even the cover pages never show up. BitmapUtils is imported from app.canvas.utils, but the blur helper belongs in app.editor.utils.

The fix is to write the fragment against the real APIs. The newInstance factory should use setArguments. The overrides become onCreate and onCreateView. Arguments come from getArguments(), the activity from getActivity(), and the activity field becomes FragmentActivity. Opening a URL and the Play Store use startActivity, which keeps the try/catch so a missing market handler falls back to the http details page. The server-ad call becomes a retrofit2 Callback of NativeAdResponse. In it, onFailure hides the ad layout and shows the no-network view, and onResponse reads response.body(). Picasso loading becomes Picasso.get().load(url).into(view) for icons and into(new Target()) for covers.

When mapping the Target methods I go by their signatures, not their letters. The one taking a Bitmap and a load source is onBitmapLoaded. The one taking an Exception and a Drawable is onBitmapFailed. The single-Drawable one is onPrepareLoad. Both failure and prepare stay empty as before. Another option would be small wrapper classes that keep the short names compiling, but that keeps unreadable names in the codebase and adds nothing. Using the library types directly is clearer and matches what AdApi.fetchAds now expects.

The behaviour described in the comments should not change. With no arguments, type and position stay 0, so the page shows sliderImages[0]. getActivity() may still be null in onCreate, so onCreateView reads it again when the field is null. A null body or a null ad list leaves the page as it is. For the mediation ad, both bitmaps keep going through post so they reach the views on the UI thread. AdApi delivers its callback through a main-looper executor, so view updates in onResponse and onFailure probably need no extra posting.

Other pieces have to exist for this to compile. AdApi needs fetchAds taking a retrofit2 Callback, with a configurable base URL so tests can point it at a mock server. NativeAdResponse and NativeAdData need the getters this fragment reads, such as getAds, getIconUrl and getImageUrl. BitmapUtils in app.editor.utils needs a blur(Bitmap, float, int) method, since the server-ad cover builds its blurred copy with a scale of 0.5 and a radius of 20. I should also check that Picasso, Retrofit with the Gson converter and the mock web server are declared as dependencies.

A Robolectric test should pin down three things. A cover page shows a drawable, keeps tnaRoot gone, and opens its screen on click. The server-ad page, given a response whose first ad has this app's package name, shows the second ad's title. A failed request, such as a dropped connection, leaves the ad root gone and the no-network view visible. The tests should point AdApi at a MockWebServer, register Picasso's provider, and wait for the asynchronous callback instead of assuming it runs at once.